The download status codes are written as bare literals all over the app: -1 for finished, -2 for downloading, 0 for not downloaded, and 1/2/3 for the broadcast extras. This makes the code hard to read and lets the places that set and query statuses drift apart. Every place that uses these codes should refer to shared, named values instead, with stored and broadcast behaviour unchanged.

Right now SplashScreenActivity.initDownload runs on a worker thread. It fetches records with VideoDBUtil.getVideoListDownloaded(-2), deletes each record's task file through DownloadTaskManager, then resets the record with setDownloadStatus(0l) and setProgress(0). MainActivity.cancleDownloadTask does the same cleanup. DownloadChangeListener writes -1, -2 and 0 into the database and puts 1, 2 and 3 into the DOWNLOADSTATUS extra. The download fragments query with -1. Nothing ties these numbers together except comments, so a typo in any one place would quietly break the handoff between writer and reader.

I'll put named codes in CommonConstant and use them everywhere: finished, downloading and none for the stored status, and success, fail and loading for the broadcast. Each constant has to keep the exact current value. The stored codes also have to keep a type that setDownloadStatus and getVideoListDownloaded accept; they currently take long literals and int arguments respectively, so that needs a look. Broadcast receivers that switch on 1/2/3 probably need the same treatment. A test should confirm that a record saved as downloading is returned by the downloading query and ends up as none with progress 0 after the splash cleanup runs.